The banner ad setup in the grammar menu screen calls ad methods under unclear single-letter names, such as AdSize.a and a Builder method a(), that the Mobile Ads library does not expose. It should use the library's documented calls so the screen builds and its banner loads again.

Right now the grammar menu creates an AdView and calls setAdSize(AdSize.a). It builds its request with AdRequest.Builder().a() and loads it with mAdView.a(adRequest). The names are unclear and probably do not match the public SDK API, so this block will not compile against the library. The same pattern shows up across the other menu, slang and exercise activities. Their interstitial code also has calls like a(), b() and listener callbacks a() and c(). Those map to setAdUnitId, isLoaded, show, setAdListener, onAdLoaded and onAdClosed, and they need fixing alongside this one.

Here the fix is to rename to AdSize.BANNER, build() and loadAd(). The ad unit id line stays as it is, and so do the try/catch and the layout parameters. A test should check that the activity starts, and that a banner view with BANNER size is added to the adView container. If setup throws, it is only logged and the screen still opens.